The mock implementation of the LiveApi interface no longer lines up with the rest of the data layer. The recharge-amount bean has been renamed, and one download method on the interface is now named download instead of downloadFile, but MockApiService still refers to the old type and the old method name. As a result it no longer implements the interface and the project fails to build wherever the mock is compiled. The mock should match the current LiveApi signatures so the build succeeds and the mock can still be used in place of the real client.

MockApiService implements LiveApi with stub methods that all return null. Several of them take the recharge-amount bean: createRechargeOrder, createWechatPay, createAlipayOrder, createWechatPrepay and createUnionPay. One, downloadFile, takes a @Url string. The bean is now Purchase across the data layer. The interface, ApiManager and DollApiClient already import it, and LiveApi's createRechargeOrder and createAlipayOrder take a Purchase. Because the mock still imports RechargeAmount and declares those parameters with that type, its @Override methods no longer match anything on the interface. The same goes for downloadFile now that the interface calls it download.

I'll make the mock follow the interface directly. That means swapping the import to Purchase, changing the parameter type in the five payment stubs, and renaming downloadFile to download. I won't add adapter overloads or keep the old names around. The mock exists only to satisfy LiveApi, and leftover methods under the old names would just be dead code. I'm keeping the parameter names such as rechargeAmount as they are, since Java overrides don't depend on parameter names. The bodies stay as return null, so behaviour doesn't change.

Other methods on LiveApi were renamed too, for example saveRecipients, queryPayResult and getDollCategories. I still need to check whether the mock's versions of those already match or need the same treatment. The @Override annotations will flag any that don't. It's also worth checking that nothing else in the project still imports RechargeAmount. For verification, compiling the mock against LiveApi is enough. A simple test could create MockApiService, assign it to a LiveApi reference, and confirm that the payment calls accept a Purchase and return null.